The live label selection dialog drives its hot-label list through an adapter type and calls whose names are unclear (`e_2`, `a(...)`, and an `h()` call on the flexbox layout manager). That makes the screen hard to read and maintain. It should use the plain, named multitype adapter API and an explicit flex-wrap setting, like the other list screens being updated alongside it. Behaviour should stay the same: hot labels still wrap across lines and still refresh when new data arrives.

Right now `LabelSelectDialogFragment` builds its adapter as `e_2().apply { a(UserTag::class.java, tagItemBinder) }`. The `hotLabelsData` observer pushes each list through `adapter.a(list)` and then calls `notifyDataSetChanged()`. The `FlexboxLayoutManager` is set up with a bare `h()`. From usage, the two-argument `a` registers a binder for a class and the one-argument `a` replaces the items. `h()` is probably what makes the flexbox wrap, since hot labels are laid out as wrapping tags.

I'll express each of these with the readable `MultiTypeAdapter` calls. Binders go through `register(UserTag::class.java, tagItemBinder)`, and the observer assigns `adapter.items = list`. I'm keeping the explicit `notifyDataSetChanged()` after the assignment, because setting `items` by itself may not refresh the list. For the layout manager, I'll set `flexWrap = FlexWrap.WRAP` rather than keep an opaque call, so the wrapping intent is visible. The import changes from `e.a.a.e_2` to `me.drakeet.multitype.MultiTypeAdapter`. The same swap is happening in the charge dialog, the pay list observer, the background image pager, the BGM config view and the live message list, so the project uses one adapter API throughout. Other callers still need a look. A check should confirm that hot labels render wrapped and update when `hotLabelsData` emits.